The word effect renderer gets several things wrong. Words whose closing animation fits in the time left after the opening animation take the fallback layout, and words whose closing animation does not fit take the anchored one. In the fallback layout, frames often go missing because the frame count is measured against the wrong bound. When a word from the timeline store sits at a different position than in the renderer's own word list, or is missing from that list, the wrong word is overwritten or the render fails. Results from render tasks that finish at the same time can also be lost. Every word should yield correct frames and be stored against its own id.

When a style has a closing range, the per-word task compares the closing range's length (lastLength) with the time left after the opening range (curPos minus row). Today, the branch that anchors closing frames so the last one ends at the word's end runs when lastLength is greater than that remaining time. That is backwards. Anchoring only makes sense when the closing range fits. When it fits, the anchored layout should run. When it is too long, the code should fall back to laying frames out one step apart from the opening end. So I flip the comparison to less-than-or-equal and rewrite the comment so it says what the branch now does.

In the fallback, row is the closing range's first frame index and totalFrames2 is the number of steps between the opening end and the clip end. The comment's example of start 0, opening 600 and end 1500 gives 9. The loop runs frameIndex from row while it is less than totalFrames2, so it treats a count as an absolute index. If the closing range starts at index 5, only 4 frames come out. If it starts at 9 or later, none do. The bound should be row plus totalFrames2, so the loop covers totalFrames2 frames. The existing check of frameIndex against styleInfo.frames.size() already keeps the loop within the style's frames, so a bound past the end is harmless.

On completion, the task calls words.set(this.index, word). But index is the word's position in the filtered timeline-store list, not in the constructor's words list. It can replace an unrelated word, or throw when it is out of range. I find the entry by matching getId() and replace it, or append the word when none matches. I keep completed keyed by index, because finishIfDone probably counts completions per store position. That is worth a quick check.

The tasks probably finish on other threads. Their unsynchronized adds to results, along with the set on words and the put on completed, can race with each other and with results.clear() in renderWords. I make renderWords synchronized and wrap the whole completion block in synchronized on WordEffectRenderer.this, so they share one monitor. finishIfDone, and so the callback, then runs under that lock. That is acceptable as long as the callback does not block waiting on another render, which I should confirm. Locking the whole block is simpler than switching to concurrent collections, and it keeps the add, the update and the completion check atomic together.

Tests should cover four cases. A word whose closing range fits gets anchored frames ending at the word's end. A word whose closing range is too long gets totalFrames2 frames starting at the closing start index, capped by the frame count. A store word whose id is absent from the constructor list is appended, and one at a different position replaces the entry with the same id. Many words completing concurrently yield exactly one result each, with the callback called once.